The Robolectric test classes each carry their own copies of the same small helpers. Toggling the emulated network connection exists both in SoundsTest and in ConfigReadersTest. FakeCallTest has its own looper-advancing helper. StartupTest reaches into ConfigReadersTest for resetting ad state, going offline, idling and reading the next screen. When one copy changes, the others drift, and one test class depends on another test class. The test-support code should have one shared home for going online or offline, running the main looper, reading the next started screen and resetting app statics. Every test should use that home so behaviour stays consistent.

Today SoundsTest has a private `network(boolean)`. It gets the ConnectivityManager from `Host.app()` and, through the shadow, sets the active network to a connected WiFi NetworkInfo or to null. ConfigReadersTest has a `setOnline` that does exactly the same thing, plus `resetAds`, `idle` and `nextName`, which StartupTest calls through ConfigReadersTest. FakeCallTest keeps a private `idle`. So the duplication is real, and one test class depends on another.

Host is already the shared support class that every test touches, and it already has `app()` and `nextStarted()`. So I move `setOnline`, `idle`, `nextName` and `resetAds` there as public statics. Leaving them in ConfigReadersTest and importing from it would keep the odd test-to-test coupling, so Host is the better home. While I'm moving `resetAds`, I make it also clear the AppOpenManager singleton's `primaryAd`, `isBlocked` and `skipNextResume`, plus `MainActivity.navigationRequested`. The JVM outlives each test's application, so those statics would otherwise leak between tests.

In this file, I drop `network` and statically import `Host.setOnline`. The three offline/online steps in the playback test and in the no-data test then call it with the same arguments. The NetworkInfo and ShadowNetworkInfo imports become unused and go. ConnectivityManager stays, because the test still broadcasts `CONNECTIVITY_ACTION`. Context may stay too, if something else in the file uses it; that needs a check. The behaviour is identical: same WiFi CONNECTED info when online, null when offline. The assertions should not change.

The other callers need updating as well. ConfigReadersTest and StartupTest import from Host, and FakeCallTest loses its private `idle` and its now-unused Duration import. The files not shown also need a check for any remaining references to `ConfigReadersTest.*` helpers. To confirm the refactor, these things should still pass: the offline toast "Please on Internet connection..." on play, the no-data layout and retry toast while offline, and rows loading once a connectivity broadcast follows going online.